In the shared status-activity base class, the two save helpers have names that don't say what they save. One copies images into the images folder and the other copies videos into the videos folder. Callers should be able to tell which helper fits their media without reading its body.

Right now saveToDefaultDir builds its target from StoragePaths.imagesPath, and saveToAltDir builds its target from StoragePaths.videosPath. The names suggest a "default" folder and an "alternate" one, not images versus videos. The callers show the mix-up risk. The new-images display screen calls saveToDefaultDir, and the video display screen calls saveToAltDir. Nothing about either choice reads as obviously right. I'll rename both so the media type and the destination are in the name.

I'm choosing a plain rename over one helper that takes a directory or media-type parameter. A rename leaves the directory checks and copy logic as they are, so behaviour shouldn't move. A merged helper would also have to reconcile two slightly different existence checks. Every caller of either method has to switch to the new name, including DisplayActivity, DisplayActivityNewimages and probably other subclasses, so I'll search the project for stale references. The other edits in those activities, to what gets passed for share, delete and save, still need their own look. A test should confirm that an image save lands under imagesPath and a video save lands under videosPath, same as before.